The dialog click listener in the app's UI helpers refers to its types and helpers through short, unclear names. The callback type, the event bus, and the check that fails when the binding is not yet set all read as cryptic identifiers, so anyone reading or changing the listener has to guess what they are. The same unclear names appear across the camera, error-dialog and library screens. I want this listener to name these pieces by their real Kotlin runtime and event bus library names, with no change in behaviour, so it is readable and consistent with the neighbouring helpers.

The listener takes a callback and a `kind`. For kinds 0, 1 and 2 it casts its stored target to a callback type, dismisses the dialog, and then invokes the callback inside a try. The branch that reads the name field posts a `NameEnteredEvent` through a bus when the text is non-null. When the binding is missing, it calls a helper and then does `throw null`. All of this relies on identifiers like `we.a_2`, `ag.b_2` and `w.f_2.m`, which tell the reader nothing. From how they are used, the callback is a no-argument function, so `kotlin.jvm.functions.Function0`. The bus is greenrobot's `EventBus`. The missing-binding helper is Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. The other helpers being reworked use exactly these names, and that supports reading them this way.

I only want to rename types and references, not restructure anything. The constructor signature changes its parameter type to `Function0`, and each `kind` case casts to `Function0`. The bus is obtained as `org.greenrobot.eventbus.EventBus` through the same `b()` accessor, and events are still posted with `f`. I add an import for `Intrinsics` and call `throwUninitializedPropertyAccessException("binding")` where the unclear helper was called, keeping the trailing `throw null`. I leave the method names on the bus alone rather than guessing at them. The dismiss-before-invoke ordering, the swallowed exceptions, and the null-text check all stay as they are.

Callers that construct this listener, such as the camera starter and the error dialogs, must now pass a `Function0`. Those files are being moved to the same names, but every call site still needs a check that it compiles. A test should pin down that each `kind` still dismisses the dialog and then runs the callback even when the callback throws. It should also check that an empty string is still posted as a name, and that a missing binding still raises the uninitialized-property exception.